The air-guard timer task list caps how many tasks can be added, but the cap is a bare number in the fragment. It can drift from the number the device table really holds and from what the limit dialog tells the user. The blocking check and the dialog message should use the same, single limit.

Right now onAddTimerTaskClick in GuarderFragment checks whether mGuarderAdapter's data size is >= 30. If so, it lazily builds a TimerTaskCountLimitDialog and shows it. The comment next to it repeats the 30. The problem is that this number is a magic literal. The limit dialog needs to state the same figure, and the table's capacity is a business rule, not a detail of this fragment. I will point the check at CommonConstants.TABLE_AIR_TASK_MAX_NUM and reword the comment. A private field in the fragment would not work, because the dialog also needs the value. It formats device_timer_task_count_limit with the constant, so that string resource probably needs a format placeholder. The constant itself must exist in CommonConstants, so I still need to confirm it is defined there and has the intended value.

The comparison stays >= and the null guards on the adapter and its data stay as they are. Once the list holds exactly the maximum, the next add is refused. A test should check three things. With one task fewer than the maximum, the add goes ahead. At the maximum, the dialog appears instead. The dialog text contains the same number that the check uses.